After a pull-to-refresh on the HS list, the screen can briefly show an empty or wrong list, and the stored total count goes stale. Refreshing should keep the adapter's data intact until the reloaded rows are ready, and it should update the total.

In the refresh completion callback, which runs whether or not the pull succeeded, the code clears arrList_HS and then right away clears mList_HS, the list that probably backs adapter_Hs. Next it reads adapter_Hs.getCount() to decide how many rows to fetch from DbUtils.getHSdata, using that count if it is above 20 and 20 otherwise. If mList_HS is the adapter's data, getCount() is probably already zero by then, so the reload shrinks back to 20 rows and drops whatever the user had paged in. Between the clear and the rebuild, the adapter also points at an empty list. On top of that, total is never refreshed here, so it keeps the count from before the pull.

I'll move the mList_HS.clear() to just after arrList_HS is refilled and right before the loop that rebuilds the HashMap rows. That way getCount() reflects the current list when the fetch size is worked out. Where mList_HS.clear() used to sit, I'll set total from mIListHsMode.getHsCount(). A test should pull to refresh after scrolling past 20 rows and check that the same number of rows come back, all unselected, and that total matches the new database count.